The customer-contact view (screen 48) has two tabs, a needs summary and a contact history. Today the tests only check searching those tabs by a date range. Nothing checks the other filters on the query screen: salesman, department and customer. A regression could quietly drop needs or contacts, or show ones that do not match, and go unnoticed. I want a test that searches each tab by salesmen, department and customer. It should confirm that matching needs and contacts stay visible and non-matching ones disappear. I also want the existing new-needs header test to stop being flaky when its list is not ready yet.

At present the test class has one helper for searching 48's tabs, searchFrom. It opens the tab's query screen through option 1 and picks a start day in December 2026 and an end of the 31st. It then clicks menu item 13142, feeds the query's result back to the screen and asserts the posted beginDate, all in one method. The date picking is baked into that method. A second kind of search, one that fills the salesman, department and customer fields, cannot reuse the open-submit-return part.

I don't want to copy that sequence a second time. Instead I'll split it. A general search helper takes a small functional interface, whose single method fills the query Activity, and returns the posted parameters. It opens the query, runs the filler, submits, counts calls received so far, delivers the result, reads what was posted and waits for answers. searchFrom becomes a thin wrapper that passes a lambda doing the two date picks and asserts beginDate on the returned map. Its behaviour stays the same. Returning the posted map, rather than asserting inside, lets each caller check the field it cares about. I considered a boolean or overloaded parameter on searchFrom, but a filler lambda keeps the shared part ignorant of which fields exist.

The new searchBy helper clicks slv_salesman and answers the started person-picker activity directly. It sends an Intent carrying the SearchPersonListFragment EXTRA_JOB and EXTRA_NAME extras with comma-joined job numbers and names, so the test doesn't have to drive the picker UI. For slv_dept and slv_customer it clicks the field and uses the existing choose helper by name. It asserts that appManId in the posted map equals the joined job numbers. That pins down that multi-selection really reaches the server as one comma-joined value.

The test seeds a need for 青山农场 with a phone contact, opens 48 and waits until both tabs show the seeded items. It then runs five searches. Salesmen 0001 and 0002 with 销售部 and 青山农场 must keep the need in the summary and the contact in the history. 0002 alone must hide the need, since the seeded one is presumably 张三's, not 李四's. 0001 with 财务部 must hide the contact. 0001 with 销售部 but 南岭林场 must hide it too. Together these cover each filter excluding on its own, plus the positive case with more than one salesman. Whether the server fixture attributes the seeded records to 0001 in 销售部 still needs a look against how addNeed and addContact assign ownership.

One edge is that summary and history hit different calls, appGetCountSum.ht and appGetContact.ht. The lists count must be taken per call so posted reads the right request, and the shared helper already takes the call name for that. Another is that waitForAnswers runs after the posted map is read, as before, so assertions on shown text see the refreshed list.

Separately, the header-count test waits on headerCount(after, "全部商机") right after opening 115. If the fragment has no list adapter yet, headerCount probably fails instead of returning false, which makes the wait flaky. So the condition first checks after.getListAdapter() != null before comparing counts. No other files need changing.